The presenter factory classes import Factory and their marker annotations from a scattered set of local packages (di, codegen, bo, injection). Point them all at Dagger's own internal types, so the factories match what Dagger itself expects and stop depending on these ad hoc packages.

Right now LoanAgainstDepositPresenter_Factory implements di.Factory and carries di.Generated, di.ScopeAnnotation and di.QualifierAnnotation. Sibling factories do the same thing but pull identically named types from codegen, bo or injection. So one idea lives in several places, and none of them is the dagger.internal family that these factory classes imitate. I will switch the imports to dagger.internal.Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata, and rename the annotations to match. I will also use DaggerGenerated, QualifierMetadata, ScopeMetadata as the annotation order here, as most sibling factories do. The order has no semantic meaning, but it matches most of these files. The Provider import and the repositoryProvider field stay unchanged. The get() contract is probably the same, though I should confirm that dagger.internal.Factory is source-compatible with the old local Factory.

This only works if the Dagger runtime artifact is on the compile classpath of every module holding these factories, so the build files need a look. After that, I need to check whether the local di, codegen, bo and injection packages still have users. If none remain, they can go. A clean compile of every module is the real test. A small test that a factory's get() still returns a presenter instance would also catch any interface mismatch.